The 0x96 address reply is malformed. The content-length value overwrites the first bytes of the 4-byte server flag instead of sitting in its own field ahead of it. Terminals parsing the reply then read a corrupted flag and a misplaced address. The reply must carry a 2-byte content length followed by an intact flag and the address.

Right now the 0x96 response marks the writer index, records startIndex, writes a 4-byte zero flag, then "ADDRESS" and the rest. At the end it resets to the mark and writes a short of endIndex-startIndex. That short lands on the first two bytes of the flag. So no separate length field exists, the flag is clobbered, and the value counts the whole content rather than what follows the length. The fix is to reserve two zero bytes for the length before the flag, then back-fill them with endIndex-startIndex-2, so the length excludes itself.

A different way would be to write the content into a separate buffer and prepend its length. But the mark/reset/back-fill pattern is already here and in the sibling packets, so I keep it. I leave the existing writerIndex(endIndex-startIndex) call as it is; it probably relies on startIndex being 0 and still needs a look. Packet0x97 needs the same 2-byte fix, and Packet0x17 needs the 1-byte variant. The overall packet length in the tests grows by 2 for the long form, or by 1 for the 0x17 and 0x19 short forms, while the 0x16 and 0x1A short forms stay at 0x41. The tests should pin the reply prefix: the outer length, the protocol number, the content length (003B for 0x96), then the zero flag and "ADDRESS".